The Font class exposes its internals (the source texture, glyph dimensions and the glyph region array) as public fields, so other code can reach into and depend on its implementation details. Font should keep these internal and expose only what callers actually need. That keeps rendering details encapsulated and free to change.

Right now Font stores the Texture it is built from in a public final field, and glyphWidth, glyphHeight and the glyphs TextureRegion array are public too. The texture is only used as the source for slicing glyph regions in the constructor's loop over GLYPH_COUNT. After that the regions themselves carry what rendering needs, so keeping a separate reference to the texture is redundant. Because the array is public, outside code can also overwrite individual glyph regions even though the field itself is final.

I'm dropping the texture field entirely and making the other three package-private. I'm not adding getters, because any drawing code that needs them probably lives in the same package. I still need to search the project for external uses of font.texture, glyphWidth, glyphHeight or glyphs. Any such callers have to move into the package or go through a Font method instead. The build compiling is the main check. A small rendering test should confirm that glyph lookup for characters from FIRST_CHAR onward still works.